The home fragment's presenter imports LiveEventBus and Schedulers as if they lived in the presenter's own package. Neither class belongs there, so the imports do not resolve and the module will not compile. The presenter needs to use the real event-bus library and the RxJava schedulers so it builds and runs.

This presenter sits in com.velrilia.ll.presenter. It imports com.velrilia.ll.presenter.LiveEventBus and com.velrilia.ll.presenter.Schedulers, which point back into its own package. Neither class belongs there. LiveEventBus belongs to the com.jeremyliao.liveeventbus library, and Schedulers belongs to io.reactivex.schedulers. AndroidSchedulers and Disposable already import from io.reactivex correctly. Only these two broken imports stop the home fragment presenter from compiling.

I could add local wrapper classes under those names so the existing imports resolve, but that would just copy library types for no reason. Pointing the imports at the real packages is smaller and matches how the rest of the file uses RxJava. The same mistake shows up across many sibling presenters. In some, the Rx imports are also cut short, like disposables.Disposable and rxandroid.AndroidSchedulers. PayPresenter uses a fully qualified com.velrilia.ll.presenter.Schedulers inline rather than an import. All of these need the same fix. The check that matters is a clean compile of the presenter module with no stray references to the package-local names.